When a popup or dialog's content changes, the test driver's Person still sees it laid out the old way. Rows that the next frame would show cannot be seen or tapped. Lists inside these windows should reflect their current content before they are expanded.

Right now expandLists walks every root from driver.roots() and calls expand on each one. It assumes the root's existing layout is current. For the activity's decor view that is probably fine, since the driver likely lays it out elsewhere, though that needs a look. A popup or dialog window whose content just changed, however, only has a pending layout request (isLayoutRequested is true). Its children keep stale bounds until a real frame runs, which may never happen under the driver. So expand works on outdated geometry.

My plan is this: for any root other than driver.current().getWindow().getDecorView() that has a layout request pending, measure it AT_MOST the screen's widthPixels and heightPixels from its DisplayMetrics. Then lay it out at its current left/top with the measured size, roughly as the next frame would. Skipping the decor view leaves its handling unchanged. Using AT_MOST rather than EXACTLY keeps wrap-content popups at their natural size. Keeping getLeft/getTop preserves the window's position. A test should change a dialog's adapter contents and then check that new rows are reachable after expandLists.